The H5 payment entry in H5ForAppImpl picks Alipay or WeChat by comparing payway against the bare numbers 1 and 2, and the only hint is a Chinese comment. Those values should come from one named shared definition, so the meaning is readable and cannot quietly drift from other code.

Right now H5ForAppImpl reads payway out of the incoming JSON and branches on literal integers. 1 goes to doAliPay, 2 goes to doWechatPay, and anything else calls h5Game.onPayed with PayResultStatus.Failed and MSG_PAYWAY_NOT_EXIT. The numbers are probably the same codes the H5 side sends. If someone changes or adds a code elsewhere, nothing ties it back to this comparison. PaymentManager is moving its flag switch off literals 0, 5 and 7 onto PayHelper constants at the same time, so the two spots should follow the same style.

I'll reference named values from the existing com.ct108.h5game.utils.Key class, which means importing it here. Putting them in PayHelper instead would tie the H5 layer to the SDK's own pay ids, and those mean something different. The constants have to keep the values 1 and 2, or old H5 clients break. The fallback branch for unknown payways stays exactly as it is. A test should pin that 1 leads to Alipay, 2 leads to WeChat, and any other value reports Failed.